The delegating overrides in DressFragment still use placeholder parameter names such as s, str, str2 and str3 for the loading and statistics callbacks. Those names say nothing about what is passed, and they differ from names used elsewhere for the same contract methods. Give them descriptive names that match across fragments and SimpleFragment, so readers and IDE hints show the message, event and parameters clearly. Behaviour must not change.

DressFragment inherits showLoadingLottie, showLoadingAPNG and three onStatis overloads from both BaseLazyNewFragment and AIFaceSwappingContract.View. Each override just forwards to super<BaseLazyNewFragment>. The forwarding is right. The problem is the parameter names. s, str, str2 and str3 read like placeholders, while the neighbouring showLoadingAPNGHideBottom override already uses loadingMsg. I'll use loadingMsg for the loading methods and event, param, paramKey and paramValue for the statistics overloads. The three-argument form is probably an event plus a key/value pair, but I still need to check the BaseFragment implementation before I commit to paramKey/paramValue.

Kotlin warns when an override's parameter names differ from the supertype's, because named arguments would bind differently. So the same names have to go in consistently. SimpleFragment's Java showLoadingLottie and showLoadingAPNG need loadingMsg, and its loadingComplete parameter should become result. AiFaceSwappingFragment carries the same block and needs identical edits. MineFragment needs the loading renames; its onStatis overloads look like they already use event. I still need to check whether any caller uses named arguments with the old names. Renaming changes no behaviour, so a compile with no new name-mismatch warnings is the check I need. Existing loading and statistics tests should still pass unchanged.